The sign-in retry decorator, along with the other API decorators, declares its return types with unclear names from the `at0` package, `b_2` and `p_2`. These make the signatures hard to read and tie the decorators to those odd types rather than to the standard reactive types. The decorators should expose RxJava's `Completable` and `Single` so the `SignInApi` contract reads plainly and matches the rest of the codebase.

`SignInApiRetryDecorator` wraps a `SignInApi`. `createPassword` and `updatePassword` return `b_2` and go through `retryHandler.retryCompletable`. `identifyEmail` and `signIn` return `p_2<…>` and go through `retryHandler.retrySingle`. The arguments are passed through unchanged. From how they are used, `b_2` behaves like a Completable and `p_2` like a Single, so the fix is to switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rename the types in the four signatures. The method bodies stay as they are. I won't add adapters or keep aliases around the old types, because that would leave the unclear names in place. The payment-method etag, submitted-error and retry decorators need the same renaming. In the retry one, a comment that refers to "the other p_2 calls" should be updated to say Single.

This only compiles if the `SignInApi` interface itself declares `Completable` and `Single`. `retryCompletable` and `retrySingle` also need to accept and return those types, and that still needs a look. Any callers that hold the old types will have to change with them. Behaviour should not change. A test should check that `signIn` and `identifyEmail` still pass through `retrySingle`, that both password methods still pass through `retryCompletable`, and that the arguments reach the delegate untouched.